ResizeTask does not compile against the project's current package layout. It imports AppLog, MediaStoreHelper and Environment2 from packages that no longer hold them. Elsewhere in the code base these helpers now live in logging, media and model. The resize flow should build and save its results to DCIM as before.

ResizeTask imports AppLog and MediaStoreHelper from core and Environment2 from storage. The other files touched alongside it now take these from logging.AppLog, media.MediaStoreHelper and model.Environment2, so those are the current homes. The fix is to point these three imports there, not to add forwarding shims under the old packages. The calls themselves stay as they are: MediaStoreHelper.getDirectory(Environment2.DCIM) and the AppLog usage remain untouched. I still need to confirm that getDirectory exists on the media version with the same signature.

In the loop that builds items, activity.imageUris.get(i) is assigned straight to an ImageItem. That only compiles if imageUris is typed as a list of ImageItem, and it probably is a raw or differently typed list now. The Kotlin metadata job likewise casts items[index] to ImageItem. I'll add an explicit cast so the assignment compiles. A wrong element type would then fail at runtime with a ClassCastException, so a check should confirm that a resize run still collects the same items and writes the output to DCIM.